Subscribers across the activities and fragments send failures to ErrorHandler under several different names (report, handleError, onError). Errors should all go through one consistently named entry point, so call sites read the same and error handling can be changed in a single place.

In WardDetailActivity, three subscriptions route their errors to ErrorHandler::report: the name fetch in updateWard, the device lookup, and the person load. Elsewhere, callers pick report, handleError or onError for what is probably the same job. Having three spellings for one concept makes it unclear whether they behave differently. It also means every future change to error handling has to be checked against each variant. I am collapsing them onto a single ErrorHandler.handle. Aliasing the old names would leave the inconsistency in place.

The change here is mechanical. The method references keep the same Throwable-consuming shape, so the success paths (saveWardInfo, showPerson, setting the device IMEI) stay untouched. ErrorHandler itself needs a look to make sure handle carries whatever report, handleError and onError each did. Every remaining caller has to move over before the old names go. A test should confirm that a failing observable in these screens still ends up at the handler.